The shared clickable-button class in xoso.xosothuong is called Trovefdya. The name says nothing about what it does, so every panel and dialog that builds buttons is hard to read. Give it a name that plainly says it is a game button, and update all the places that use it, with button behaviour left as it is.

Right now SupportPanel declares btnCall and congdong as Trovefdya. It builds them as anonymous subclasses that override precessClicked to open Telegram or the Facebook fanpage. LotteryResultPanel, SlotBottomBar, MiniPokerRankGroup, SlotHistory, Nextdinao and probably more screens use the same pattern. The type name is unclear, and readers have to open the class to learn that it is just a button with an image and a click hook. I'm renaming the class to GameButton across the project. I'm not adding a wrapper or an alias, because a second name would keep the confusion going.

This is a pure rename. The constructors taking a region name string, a TextureRegion or a Drawable keep their signatures. The precessClicked override point stays as well, even though its spelling is odd; changing it would touch every subclass for no behavioural gain. Every import, field type and constructor call has to move, including in files I haven't opened yet. A full build is the real test: nothing referring to the old name may compile, and the buttons must still respond to clicks.